Booking tracking updates leak resources. Every call that sends trip progress (start and end km, locations) creates a new HTTP client and never releases it. The response reader also leaves the input stream open when a read fails, and it swallows the error, so callers get truncated text instead of a failure. Both the client and the stream should be released on every path, and read errors should reach the caller.

Right now the tracking method builds a DefaultHttpClient inside its try block and never shuts it down, so each call leaves a connection manager behind. I move the client's creation ahead of the try, which keeps it in scope. A finally block then calls getConnectionManager().shutdown(), and that runs whether the call returns or throws. Closing only the response entity would not be enough, because the client itself is created fresh on every call. The method's existing catch blocks already rethrow, so nothing changes for callers there.

In readIncomingData, instream.close() is only reached on success. An IOException is printed and swallowed, and the partial StringBuilder is returned. I move the close into a finally block, rethrow after printing, and declare throws IOException. Callers of readIncomingData probably sit inside the method's try, which already rethrows exceptions, but that still needs a look. The same reader changes belong in BookingRemoteDAO, ExpendableServices and DriverInfoDAO. A test should check that a stream that fails mid-read is closed and that the IOException reaches the caller.